The home screen cannot use the sports-events loader because it is private to its own file. Events also show the wrong or an empty channel, because the feed puts that value under "label", not "channel". Make the loader usable from HomeActivity and show the correct channel.

Today loadSportsEvents(key, a) is a private top-level suspend function, so nothing outside its file can call it. It runs on Dispatchers.IO and returns an empty list for a blank key without making a network call. Otherwise it walks each category and builds Ev from time, title, live, the category name and a channel string. It stops at 24 events in total, not 24 per category. The channel is read from "channel" with "ch" as a fallback. Since the feed uses "label", the primary lookup never matches and the value comes from "ch" or is blank.

I'll turn the function into an internal extension on SportsSource named load, taking (a, key). That matches the sibling loadSources extension, which also takes the activity first. The loaders in the other files are becoming reachable too, though as public functions rather than internal ones. I'll keep the fallback chain, so the lookup becomes "label", then "ch", then "". Every caller in HomeActivity has to move to the new name and argument order. A test should check an event that has only "label", one that has only "ch", and one with neither. It should also confirm the 24-event total cap across categories and that a blank key returns an empty list.